In the picture-frame shop, the list can refresh while the purchase confirmation dialog is open. When the user then confirms, the purchase must be for the frame named in the dialog (爱心头框), not whatever now occupies that position in the reloaded list. Buying the wrong frame, or charging the wrong price, would be a real money error. After the refresh, no frame should remain selected.

Selecting a row in PictureFrameFragment's list and tapping tv_PayBuy opens a confirmation dialog whose tv_goumaiGift text names the frame, here "是否购买头像框“爱心头框”". The risk is that confirming reads the selection back from the adapter by position or through a shared selected field. A SmartRefreshLayout autoRefresh that reloads the list before the user taps tv_payBuy could then change which frame is bought, or clear the selection entirely. I still need to check how the fragment carries the chosen frame into the dialog's click handler. I want the frame that the dialog names to be the one bought, and the reloaded list to start with nothing selected. Those two outcomes do not conflict as long as the dialog keeps its own reference to the item.

Since no production file changes with this, I am adding a regression test in ShopTest that locks the behaviour in. The user starts with 1000 diamonds and picks row 1. The dialog text is checked, then autoRefresh runs and the device settles so the reload finishes. Then I confirm. The test should pin a toast starting with "购买成功", a balance of 480, and headWear set to the backend base URL plus "img/headwear2". Tapping buy again after the refresh must give "请选择要购买的头像框", which proves the refreshed list holds no stale selection.